The display transformer's coordinate-mapper accessor goes by different names in different places. The vertical scale calls it one thing and the curve-state and note-properties code call it another, while surrounding code is also moving to read time ranges and vertical ranges through the window properties. The vertical scale must keep working once the transformer exposes a single accessor pair for its underlying pixel/value mapping. Tick labels, the zero-height "0.00" line and the top and bottom range markers should land on exactly the same pixels as today, and the class has to build against the unified transformer API.

Today the vertical scale gets the default display transformer from its properties and attaches a fresh TimeRangeTransformer to it. It does this once in the constructor, using properties.graphicAreaSize, and again on refresh, using the component's current getSize() so resizes are followed. The paint paths then ask the transformer for that attached mapper to convert values to pixels. When the range height is 0.0, the "0.00" label and its tick go at the pixel of transformer.getOffset(). The two range markers are closed triangles at the left edge whose tips sit at the pixels of bottom and top. Every one of these goes through getMapper() or setMapper().

The trouble is naming, not behaviour. The same attached-mapper concept is reached through setMapper/getMapper here and through setCoordinateMapper/getCoordinateMapper in ChannelCurveState and TextualNotePropertiesPanel. The transformer is probably being reduced to one accessor pair for the object it delegates coordinate work to, and every caller has to switch to it. In this file that means moving the constructor, refresh, the empty-range branch and the marker drawing to setDelegate/getDelegate. The same switch is happening in the curve-state baseline and dragline methods and in the note panel.

I could keep the old names as thin aliases on the transformer so callers need not move. That would leave three spellings for one thing and hide which callers are still on the old API. A straight rename across all call sites keeps a single vocabulary and makes leftovers fail at compile time. This file already reads the time range through transmitter.getWindowProperties().getTimeRange() and the vertical range through properties.getVerticalRange(). Those match where the other call sites are heading, so nothing else here needs touching.

Edge cases stay as they are, and I want to keep it that way. The delegate is set in the constructor before any painting, and it is replaced on every refresh, so getDelegate() is never read before it is set. The transformer returned by getDefaultDisplayTransformer may be shared. If so, setting the delegate still overwrites whatever another user attached, exactly as setMapper did, and I am not changing that contract. The marker code calls toPixel(bottom) and toPixel(top) several times per triangle instead of caching the result. Since the delegate is the same object throughout, every call gives the same value, and a pure rename keeps it that way.

Other places still need a look. Every other caller of the old mapper accessors on the display transformer has to move together, or the build breaks. Subclasses of VerticalScaleCommon that reach into transformer directly probably need the same edit. I also need to check that nothing outside the transformer still relies on the old method names reflectively or in serialized form.

A test should build a vertical scale with a known vertical range, time range and size. It should confirm that after construction and after a refresh with a different size, the transformer's delegate maps a sample value to the expected pixel. For a zero-height range, the label tick should be at the delegate's pixel for the offset. For a normal range, the triangle tips should be at the delegate's pixels for bottom and top. Beyond that, the project compiling with no remaining references to the old accessor names is the main check.